Screen transition animations are picked by passing bare numbers such as 8193, 8194 and 8210 to setAnim. Nobody reading ConfigureActivity, or the other activities that do the same, can tell which slide each number means. That makes wrong or inconsistent transitions easy to introduce and hard to spot. Each call should name the animation it requests, and every screen's behaviour should stay exactly as it is now.

In ConfigureActivity, setAnim is called with literal integers. The one after startActivityForResult with REQUEST_LOADING uses 8194. The finishing branches in the result handling, for 4128, 4112 and the default case, use 8193, and the 4096 branch uses 8210. The values themselves say nothing about direction. Many other activities (ConfigureChooseTypeActivity, DeviceTypeActivity, LampTemplateActivity, the attach and lamp screens) repeat the same literals. Some even carry comments naming the raw number, like the one in AttachCustomAddButtonActivity's back handler, because the code cannot explain itself. I give the codes named constants in ActivityCodeUtil in com.selmerel.commons, next to the other shared helpers that several activities already import from there. I use ANIM_RIGHT_LEFT for 8194, ANIM_LEFT_RIGHT for 8193 and ANIM_TOP_BOTTOM for 8210. A per-activity enum or private constants would scatter the definitions again, so one shared holder is the better place.

Each constant has to equal the literal it replaces exactly, or transitions change without any visible error. setAnim keeps taking an int, so none of its callers change otherwise. I have to update every caller across the app, including files beyond the ones I'm editing here, and drop any comment that quotes a raw code. The 4096, 4112 and 4128 case values and REQUEST_LOADING are out of scope. A useful test asserts that each constant still equals its old integer, so the mapping stays fixed.